The app icon on the ending card uses its own dedicated icon view. Tapping it does not go through the shared click-ad card behaviour that other ad card surfaces use. The icon should behave like those other clickable ad cards, so that click handling and reporting stay consistent across ad formats.

Right now EndingCardView builds its icon with EndingCardIconView, constructed with the context and 14, given a generated id, and added centred horizontally with a bottom margin of 16dp. That class is specific to the ending card. ClickAdCardView, in the shared click view package next to InstallButtonView, is probably the common clickable card, so the icon's click behaviour diverges from the other ad formats. I could copy the click logic into EndingCardIconView, but that would keep two implementations that drift apart. Swapping the field type and constructor to ClickAdCardView is smaller and reuses the shared path.

I need to check that ClickAdCardView has a constructor taking a Context and an int with the same meaning as 14, probably a corner radius. I also need to check that every method EndingCardView calls on iconView, such as setting the image or registering the click listener, exists on it with matching signatures. If nothing else uses EndingCardIconView, it may become removable. A test should confirm the icon still renders in the same spot and that tapping it fires the ADWidgetItemClickListener with the correct click area and coordinates.